The filter options binding is meant to serve any row of checkable choices. Its view fields, though, are named after the camera dewarp modes: panorama, quad view, PTZ, fisheye, double panorama, plus a root layout. Any other screen that reuses the binding ends up talking about "dewarp" views that have nothing to do with dewarping. The option views and their container should have neutral, position-style names. Code that still thinks in dewarp terms must keep working, and each option must still show the same dewarp label it shows today.

Today `FilterOptionsBinding` declares five `CheckedTextView` fields (`dewarpPanorama`, `dewarpQuadView`, `dewarpPtz`, `dewarpFisheye`, `dewarpDoublePanorama`) and a `LinearLayout` `rootLayout`. Its constructor takes them in a fixed order that, as the comment says, differs from the field order. `DewarpOptionsBindingImpl` passes the inflated views from `bindings[3]`, `[1]`, `[0]`, `[2]`, `[5]`, `[4]` in that parameter order and clears each view's tag. On a full invalidation (dirty bit 1) it sets each option view's text to the matching `camera_setting_dewarp_*` string. The behaviour is fine. The problem is only that these names tie a generic binding to one feature.

I'm renaming the fields in the base class to `optionOne` through `optionFive` and `optionGroup`. Panorama becomes one, quad view two, PTZ three, fisheye four, double panorama five, and the root layout becomes the group. The superclass call in the impl stays exactly as it is, with the same slot indices in the same positions. Only the names the base class assigns them to change, so the wiring is untouched. Then I update the tag-clearing and the `setText` calls in `executeBindings`. The main risk is a mismatch: for example, `optionTwo` must still get `camera_setting_dewarp_quadView` and `optionFive` must get `doublePanorama`. Renaming the fields outright would break every caller at once. So alongside that, the base class gets accessor methods under the old dewarp names that return the new fields, and dewarp-specific code can keep reading naturally.

Callers that read the old public fields directly will no longer compile. They either switch to the accessors or to the new names, and that still needs a look across the project. Sibling bindings such as `MovieClipItemBinding` and `ThreeLineItemBinding` are getting the same kind of neutral renaming. The layout ids behind these views probably deserve a check for consistency. A test should inflate the binding and confirm three things: each option view shows its expected dewarp string, `optionGroup` is the root view, and each old-name accessor returns the same instance as its new field.